The empty-state view ignores a custom title top margin: setting `titleMarinTop` zeroes the empty image's top margin and never applies the value to the title. Switching title anchoring can also leave both top constraints set, so the title ends up misplaced. The title should sit where configured.

In EmptyViewHolder, when `emptyData.titleMarinTop` is non-null, the code sets the top margin of `imageEmpty` to 0 and never uses the value. The title's own margin is left alone, so the setting has no effect on the title and has an unwanted effect on the image. The fix is to apply `marinTopValue` as the `topMargin` of `textTitle`'s ConstraintLayout.LayoutParams and leave the image's layout params untouched. Null still keeps whatever margin the layout defines.

There is a second problem just above. Depending on `titleTopDrawableRes`, the code sets either `topToTop` or `topToBottom` to `imageEmpty`. It never clears the other one, so a recycled holder that switches modes keeps both constraints. I'll set the opposite one to `ConstraintLayout.LayoutParams.UNSET` in each branch. Tests should cover a rebind that switches modes, and they should check that the title margin equals the given value and the image margin is unchanged.